The snapshot list screen wires its title, day headers, day rows and puzzle button to listener classes with numbered names like CameraSettingClipImagesActivity$1 through $4. Reading initViews doesn't tell you which handler does what. Those classes should get names that say their role, so the screen's behaviour is clear at the call site and easy to maintain. Other settings screens need the same treatment.

Right now initViews in CameraSettingClipImagesActivity hooks titleView, photoList's group and child clicks, and puzzleButton to CameraSettingClipImagesActivity$1, $2, $3 and $4. Each one takes the activity in its constructor. The only way to learn what a handler does is to open its class. From their bodies, the title handler finishes the activity. The group handler returns true, which consumes the click so days stay expanded. The child handler returns false, because the nested snapshot list handles taps itself. The puzzle handler starts CameraSettingClipImagesPuzzleActivity and passes deviceSrc under "com.talmera.aws.src".

I'm keeping each handler as its own top-level class that takes the activity in its constructor, and giving it a descriptive name plus a short doc comment. Behaviour has to stay exactly the same. I'm not folding them into lambdas or inner classes, because that would also change how they reach the activity's fields, such as deviceSrc. The old numbered files must go so no stale duplicates remain. The same renaming applies to CameraSettingAutoTurnScheduleActivity, SmartSuiteSettingsActivity and DrawerItemHolder. A quick check should confirm that a title tap closes the screen, header taps don't collapse a day, and the puzzle intent still carries the device source extra.